The ad row listener crashes when the ad SDK hands back an empty list of native ads. It reads the first element without checking, and its own comment admits this. A load that returns no ads should leave the slot alone, just like a null first ad does.

The same class is also hard to maintain. It loads the ad image through calls with unclear, single-letter names, and it logs through a method the neighbouring adapters are moving away from. It should use the same readable image-loading and logging calls as the other list adapters, so a reader can tell what each call does.

Today `AdLoadListener.onNativeAdLoad` checks only whether `ads.get(0)` is null. An empty list throws an index error instead of returning, and a null list throws as well. The comment above the check even says so. The SDK calling back with nothing is a normal outcome and not an error path, so the listener should treat null, empty, and null-first the same way and simply return before it touches `container`, `image` or the description. I will widen the guard to `ads == null || ads.isEmpty() || ads.get(0) == null` and drop the warning from the comment, since it no longer applies.

The image loading currently goes through `b.a.a.k<Drawable>` and `b.a.a.c_2.a(...)`, with every step called `a`. I can't tell from the call site which `a` sets options and which one targets the view. The adapters that share this code are switching to the Glide API by name. `VideoListAdapter` already builds its `RequestOptions` with `placeholder` and `error`, and `adapter.requestOptions` is what this listener applies. So I'll express the same sequence as `Glide.with((Activity) adapter.context).load(url)`, then `apply(adapter.requestOptions)`, then `into(image)`. The result is a `RequestBuilder<Drawable>`. I am keeping the request order and the default background set before the load, so behaviour shouldn't shift. I'm deliberately not adding a crossfade transition here, because this listener never had one, unlike the video rows.

Logging moves from `LogUtils.d` to `LogUtils.logDebug` in `onError`, the image-URL log in `onNativeAdLoad` and the three interaction callbacks, matching what the other adapters now call. I still need to confirm that `logDebug` exists in `LogUtils` with the same (tag, message) signature before relying on it. The rest of the project probably has more `d` call sites that need the same treatment.

A test should feed `onNativeAdLoad` an empty list and a null list and assert that neither throws and that the container's visibility and the image view stay untouched. A list whose first element is null should behave the same. A valid ad with a valid first `TTImage` should still produce one image request into `image` with `adapter.requestOptions` applied. The description should be filled as before.